In the challenge tests, two tests open an activity's history screen the same way. They look up the activity list, click the report icon on a given row, and follow to the history activity. That three-step sequence is copied into each test. It clutters the tests and means any change to how history is reached must be made in several places. The tests should read more simply, with the same behaviour and assertions as now.

Today historyListsTheDaysAndOpensOne and weeklyHistory each fetch the ListView with id activity_listview. Each then builds the row view for a given position through the adapter's getView, finds imgReport in it, clicks it, and calls follow to get the ActivityDataActivity. The only difference between them is the row index, 0 in one and 8 in the other. One test keeps the activity in a local variable and the other chains straight into findViewById for R.id.list. That duplication is the whole problem. Nothing is broken, but the steps belong together as "open history for this row".

I'll add a private helper in the test class that takes the ListActivity and a row index, performs the click on that row's report icon, and returns the ActivityDataActivity from follow. Both tests then call it, and keep their own assertions on the history list's last item. A helper that returns the activity fits better than one returning the inner ListView, because the first test names the result history and reads its list from it. The helper sits next to the tests that use it. Other tests in the file may repeat the same clicks. I should check for those, but nothing forces me to change them. Behaviour must stay identical, so the existing assertions are the check. Both tests should still pass unchanged, confirming "8123" and "2" in the list_user field of the final row.